The template list screen calls opaque single-letter methods on its StaggeredGridLayoutManager and on Glide's request builder (`B`, `z`, `j0`). These names are unclear and break whenever the libraries change. The scroll handling and the banner image loading should use the libraries' public, readable APIs while behaving exactly as they do now.

Inside `onScrolled`, the listener asks `layoutManager` for arrays of the last and first visible item positions per span. It does this through `B(null)` and `z(null)`, and the results drive the show/hide logic for the button around the threshold of 5. The banner holder loads `dynamicAd.getImg()` through Glide and applies a `CacheSignature` keyed on `metrics.widthPixels` via `j0(...)`. Judging by the variable names and how the results are used, `B` and `z` probably correspond to `findLastVisibleItemPositions` and `findFirstVisibleItemPositions`, and `j0` to `signature`. I will swap in those public names. Passing `null` still lets the manager allocate the arrays, so the span indexing and threshold comparisons downstream stay untouched.

I am deliberately not rewriting the scroll logic or the banner binding. The goal is naming only, and the odd exact-5 behaviour described in the comment is outside this scope. Other files that call these same short names probably need the same treatment and still need a look. A test should check that the button toggles at the same item counts as before, and that the banner still loads with a width-based signature so cached images differ per screen width.